The customer screen tests skip the real way in and check the wrong thing. They open the customer list through a navigation shortcut, start a customer's details screen directly from a hand-made intent, and confirm a saved remark by querying the backend rather than looking at the screen. Only the list and adding a remark are covered. I want these tests to start where a user does, from the work tab's customers entry. They should check what the screens show after each action. They should also cover filtering by label, editing a remark, updating a customer and the recommend records.

Right now the test class has two tests. `listShowsTheCustomersOfTheBackend` logs in, calls `RouteNavigator.openCustomerList()` and checks that the first row shows 张阿姨. `remarkSavedFromTheDetailsIsStored` builds `CustomerDetailsActivity` from a hand-made intent carrying userId "202", adds a remark, and then reads the remark page straight from the backend with `backend.send` to confirm it was stored. The class also has its own `waitFor` polling helper. Neither test goes through the main screen, and the remark test never shows that the details screen refreshes. A broken refresh after saving would pass.

I'll rebuild the flow from the entry point. A shared `openCustomerList` helper saves the login bean into `LoginSession`, builds `MainActivity`, clicks the `doc` tab, and finds the work fragment by its "doc" tag. It then clicks `textView40` through the `FragmentJobBinding`, builds the next started activity, and waits until at least three rows exist. `openDetails` clicks a row's `firstTextView` and waits until the details window shows the nickname. Working through the bindings instead of guessing view ids ties the test to the actual layouts. I'll drop the local `waitFor` in favour of `BackendRule.waitUntil`, so the polling lives in one place.

Robolectric does not deliver activity results by itself. The details screen probably reloads in its result callback, so after the remark or update screen saves I wait until it is finishing. Then I pass its result code back to the caller with `receiveResult`, the way the system would. Without this step the "shows there" assertions would hang. I'm also replacing the backend query with a screen check. Reading the backend would prove storage, but it says nothing about what the user sees, and storage is exercised anyway by the list reloading.

RecyclerView only lays out the rows that fit on screen. Finding a row by its text could therefore fail just because the row is off screen. I'll make the screen tall with `@Config(qualifiers = "h2000dp")` and note that in the class comment, so `row()` can search the laid-out children. The added remark is typed with surrounding spaces and must show trimmed. An edited remark must replace the old text, and the item count must stay the same, so an edit that appends a new remark fails. For the update test, I wait until `phone_edit` is loaded with "孕期护理" before changing it. That field apparently holds the product, although its id is unclear.

The filter goes through a picker dialog. I find the `NumberPicker` in the latest dialog with a small depth-first `find` helper, set index 4, and assert that its displayed value is 潜力客户, so a reordered label list shows up as a failure. I then press the dialog's confirm text and the filter screen's confirm button. After that, 张阿姨 must disappear, 陈先生 must remain, and 小周 must be absent. For recommend records, I seed the `pay/referrers` and `pay/orders` entries through `BackendRule.server().add`, and likewise seed a remark for 201 for the edit test. I then check both tabs' lists: the account row's phone and registration time, and the order row's payer and an amount of 12800 shown as ¥128.00. That rendering probably means the amount is held in cents, which is worth pinning down.

Nothing outside this test class needs to change. The test relies on `backend.login()` returning something `LoginSession.saveLoginBean` accepts, and on `waitUntil` and `server()` already existing on `BackendRule`. Those need a quick check before I rely on them. The imports for `RouteNavigator`, `HttpRequest`, `TreeMap` and `BooleanSupplier` can go.